In the hot-items grid, the "new" badge is meant to show only on the cell labelled "去除 " (with its trailing space). When cells are recycled while scrolling, other items can wrongly keep the badge. Every other cell should show no badge.

In getView, the adapter reuses convertView and pulls the HotGridViewHolder from its tag. It then sets newBadge to the sy_new bitmap when item.label equals "去除 ", but nothing ever resets that image. So once a view has shown the badge and gets recycled for another position, the stale bitmap stays. The fix is to clear the badge explicitly in the else branch by setting the image bitmap to null. Every bound cell then gets a defined state. I prefer this to toggling visibility, because the existing code only manages the image. Clearing it keeps the two paths symmetric, with no visibility state that could itself go stale.

The exact-match comparison, trailing space included, stays as it is. A label without the space still gets no badge. I'm also updating the comment so it no longer describes the leak. A test should bind a recycled view first to a "去除 " item and then to another label, and check that newBadge ends up with no drawable. It should also check that the matching item still shows the badge.